In HospitalSearchFilterSubcomponent, the field registered in `inject` as the injector for HospitalDepartmentSelectFragment is typed and built as a ScopedRepositoryProvider. That type has nothing to do with creating the fragment's subcomponent, and the field's doc comment repeats the mismatch. The injector for that fragment should be a provider that yields the department-select fragment's subcomponent factory, carrying this subcomponent's references.

Right now `hospitalDepartmentSelectSubcomponent` is declared as ScopedRepositoryProvider and constructed with `new ScopedRepositoryProvider(this)` in the constructor. The Javadoc even points out that, despite the name, it is not a subcomponent class but a ScopedRepositoryProvider. Whatever ScopedRepositoryProvider returns is probably not the factory that `inject` needs for HospitalDepartmentSelectFragment, so that registration points at the wrong kind of object. The fix is a dedicated Provider whose `get()` builds a fresh HospitalDepartmentSelectFragmentSubcomponentFactory from this subcomponent's `applicationComponent` and `hospitalSearchFilterSubcomponent` fields. I'd rather do that than reuse or overload ScopedRepositoryProvider, which would muddle its meaning for its other callers.

In this file I change the field type, the constructor call, and the Javadoc line so the comment names the new provider. The new class reads `applicationComponent` and `hospitalSearchFilterSubcomponent` from this subcomponent, so those fields need to be accessible. That is worth checking, since the constructor here assigns `appComponent` and `selfReference`. The code that puts this field into the injector map in `inject` also still needs a look to confirm it accepts a Provider. A test should check that injecting HospitalDepartmentSelectFragment goes through a department-select subcomponent factory and that each `get()` returns a new instance.